Several Robolectric screen tests each carry their own copy of the same helpers. One reads the latest alert dialog's message. Another waits for a non-progress dialog. They also repeat the same two-step device-prepare-and-launch boilerplate. The copies have started to drift apart, for example in launch timeouts. The tests should share one way to start the app and read dialog messages, so they stay consistent and stay short.

SyncTest's startAtHome calls AppHost.prepareDevice and then follows AppHost.launch with a 60000 ms timeout. AdminTest's adminPin does the same thing. DeviceRegistrationTest uses 10000 ms instead. SyncTest, DeviceRegistrationTest and AdminTest each also define a private dialogMessage, or an inline equivalent. It takes ShadowAlertDialog.getLatestAlertDialog and returns the shadow's message, or "" when it is null. AdminTest adds dialogShown, which waits for a dialog that is not a ProgressDialog. That variant is the only thing keeping progress spinners out of the assertions, so it should move into the shared code rather than be lost.

Since AppHost already holds prepareDevice, launch, follow and waitFor, I'll put these there. It gets startApp, which prepares and follows the launch with the 60000 ms limit. It also gets dialogMessage, and awaitDialog with an explicit timeout. I'll add a dialogAfterCard helper for card-reader screens, which resets the shadow and presents the card first. Making startApp use 60000 ms means DeviceRegistrationTest gets a longer limit than its 10000. That only relaxes the wait. Afterwards I'll drop the local helpers and any imports they leave unused, such as AlertDialog and ShadowAlertDialog in SyncTest. The existing assertions are the check: the "Device inactive, Admin Options currently disabled" message and the registration and admin PIN dialog texts should still match unchanged.